When a loaded video's metadata has an empty recommendations list, the player drops the LOAD_SUCCESS data event entirely and only logs a parse error. JavaScript then never learns that the video loaded. The event should still be sent in that case, just without a next_video entry. Metadata that is genuinely malformed should still be logged and skipped.

The VIDEO_LOAD_SUCCESS handler parses the videoJson and builds a bundle with the title, duration and a next_video object taken from the recommendations. The current test removes "recommendations" outright and expects no further DATA_EVENT plus an "ERROR: Failed to parse" log. That treats having no next video as malformed metadata. Probably next_video is built from the first recommendation inside the same try block, so an empty list throws and the whole event is lost. A video with nothing to recommend is normal, so I want next_video added only when there is a recommendation to take it from, and the rest of the bundle sent as usual.

The test then needs two steps. First, put an empty JSONArray under "recommendations", load again, and assert that the latest LOAD_SUCCESS bundle has no "next_video" key. That uses the host's lastBundle helper, which I still need to confirm exists. Second, keep the error path covered with a case that really should fail. Removing "def_title" should work, since the title is read from it. After that load, the DATA_EVENT count should stay at 2 and the parse-failure log should be present.